DualVariantMessage, like many sibling message classes, supplies an empty message-info string and blank placeholder field names when asked for its schema. The protobuf runtime cannot build a working schema from that, so these messages cannot be reliably serialized or parsed. Each message needs a real descriptor.

In case 2, DualVariantMessage passes "" as the info string to E. It also passes an object array made of four empty strings followed by VariantB, VariantA, VariantC and VariantD. Without a descriptor and real field names, the runtime has nothing to map onto the class's fields. Serialization and parsing probably break or silently drop data. Building the message by hand elsewhere would bypass the runtime's own mechanism, so I prefer to give it what it expects. That means the class's actual field names, "first", "kind" and "secondKind", followed by the same four classes in the same order, plus a matching info string.

The object array has to line up exactly with what the descriptor consumes. The placeholder count drops from four to three, so I need to confirm that the descriptor expects three names and then four classes. I also need to check that the three names match real fields in the class. The sibling messages need the same treatment, including the empty ones, which still need a minimal non-empty descriptor. A test should round-trip DualVariantMessage with each variant set and check that every field survives.